The animation classes that the gradient stroke, the solid layer and the colour-filtered stroke rely on for point positions and value-callback overrides do not follow the naming and package layout of the rest of the keyframe animations, such as BaseKeyframeAnimation and ColorKeyframeAnimation. This makes them harder to find and reason about next to their siblings. These classes should be named and placed the same way as the other keyframe animations, and every user should refer to them consistently. Rendering behaviour must stay exactly as it is: gradient start/end points, colour overrides and colour filters work as before.

GradientStrokeContent holds its gradient start and end points in fields typed as PointAnimation. In the constructor it gets each one from gradientStrokeData.startPoint.createAnimation() or endPoint.createAnimation() as a BaseKeyframeAnimation<PointF, PointF> and downcasts it. The colour override sits in a ValueCallbackAnimation field. When a scoped value provider is set, a new instance is built with a null second argument, registered as an update listener and added to the layer. When the provider is null, the field is set to null. resolveColors returns the input array unchanged whenever that field is null.

The point and value-callback classes are being brought into the com.airbnb.lottie.animation.keyframe package under names that match the other keyframe animations. Every field type, cast, local variable and constructor call here has to follow. Because the classes now live in another package, they need explicit imports. I am keeping the behaviour identical: the same listener registration, the same addAnimation calls and the same null handling. Only the types change. I considered leaving a thin subclass or alias under the old names. It would keep old references compiling, but it would also keep the inconsistency this work is meant to remove, so I am updating the callers directly.

The risky part is the downcast. It is only valid if the model's createAnimation for start and end points really returns the renamed point class at runtime. I still need to check the point model types. This file builds the callback animation with a raw type, while SolidLayer and ColorFilteredStrokeContent use the diamond form. That difference is harmless, so I am leaving it as it is. Those two classes need the same field, local and constructor renames, and so do any other users of either old name across the project. A search for the old identifiers should come back empty afterwards.

A test should build a GradientStrokeContent from gradient data with animated start and end points and confirm that construction succeeds, which catches a bad cast. It should also set a colour value callback and check that resolveColors uses the callback's value, then clear the callback with null and check that resolveColors returns its input unchanged.